The defaults for a quiz round, 5 questions per round and a 60% pass mark, are written as bare numbers in more than one place, including the settings getters and the overlay service's initial round policy. They can drift apart. The settings store and the service should read these defaults from one shared definition.

Right now `questionsPerRound()` falls back to 5 and `passPercent()` falls back to 60 as literals. `QuizOverlayService` builds its placeholder `RoundPolicy(5, 60)` with the same numbers, typed separately. If someone changes the default in one place, a fresh install shows one value in settings, and the service briefly runs on another until it reloads. `RoundPolicy` is the class that gives those numbers meaning, so the defaults belong there as named constants, and both callers should reference them. I could instead have the service call the settings getters at field-initialisation time, but the store may not exist yet at that point. A constant on the policy class avoids that ordering issue.

The same clean-up applies nearby: overlay channel zero, subject indices 0–3 and the speech-reader state 1 become named values. The values stay the same, so behaviour should not change. A test should check that an empty settings store returns the policy defaults. It should also check that those defaults still equal 5 and 60.